The picture checks in the details tests are too weak. They pass as soon as the image view holds any BitmapDrawable, and the photo placeholder may also be one, so a test can report the photo as loaded when it never was. The checks should only pass once the real picture is on screen.

In this test, photoShown casts the details picture view to ImageView and returns whether its drawable is a BitmapDrawable. The other picture tests in the suite do the same, either inline or inside waitUntil. The trouble is probably that ic_photo_placeholder is itself a bitmap resource. If so, the check is already true while the placeholder is up, and the waits end before the loaded photo arrives. I'll add one shared helper, AppRun.showsPicture(ImageView). It still requires a BitmapDrawable, and it also requires that the drawable's constant state differs from the placeholder's, loaded through ContextCompat. Comparing constant states works because drawables from the same resource share one. Checking by type alone cannot tell the two apart.

Putting the check in AppRun means the rule lives in one place, and this test, the equipment test and the map thumbnails and row icons can all call it. Once the ImageView and BitmapDrawable imports are no longer used here, they can go. A test should show that photoShown is false while only the placeholder is displayed and true once the real photo loads.